Several paginated request methods in HomeModule take a parameter called pageCount, but what they actually send to the server is the page size, under the key "pageSize". The name suggests a number of pages, which misleads callers and readers. getJobList even carries a comment explaining the mismatch, and its Javadoc documents the misleading name. I want the parameter name, and the docs that mention it, to say what the value is. That way the community, job and rent-house list methods read consistently with their request keys. Behaviour and request contents must not change.

Right now getCommunityDetailListMonkey, getCommunityDetailList, getCommunityIndexList, getCommunityRecommendList, getGroupCircleFriendList, getPersonalCommunityList, getJobList and getRentHouseList all take an int named pageCount. Each one puts String.valueOf(pageCount) into the request map under "pageSize", next to "pageNumber". So the argument is the number of items per page, not a count of pages. Anyone reading a signature like (handler, pageNum, pageCount, …) could reasonably think they pass a total page count. The comment in getJobList, "The pageCount argument goes out under the name 'pageSize'", is there only to paper over that.

The fix is a rename to pageSize in each of these signatures and at the matching map.put call. Java parameter names are not part of the call contract, so every caller keeps compiling and passing the same positional values. I don't need to touch any call site. That is why I prefer the rename to the other option the code hints at, which is changing the request key to match the parameter. That would alter what the server receives, and the server evidently expects "pageSize". Adding an overload or a wrapper would just keep both names alive.

Once the name is honest, the getJobList comment has nothing left to explain, so it goes. Its Javadoc @param pageCount becomes @param pageSize so the docs don't point at a parameter that no longer exists. Other comments I leave alone. The note that getRentHouseList and getRentHouseDetail send no token stays true. So do the remarks about lastTopicId being passed through even when null, and about getCommunityDetailList storing memberType and related fields on App. The ordering in getRentHouseList also stays as it is: "pageSize" first, then "pageNumber", then "city". HashMap iteration order doesn't depend on insertion order anyway.

Edge cases are minimal because nothing about values changes. Whatever int arrives is still stringified the same way, and null strings for lastTopicId, city and the rest still go into the map unchanged. I do need to make sure that inside each method body no other reference to pageCount remains. A missed one would fail to compile, which is loud. It would also only be a problem if some field or local of the same name happened to exist, which would be worse. The visible bodies use the parameter only at the pageSize put, so one replacement per method covers it. Other methods elsewhere in this class, or in other modules, probably use the same pageCount naming. Those are worth a look for consistency, but I'm keeping this focused on the methods I've checked.

Nothing outside the file has to change. Callers bind by position, and nothing about the requests themselves — URLs, keys or handlers — is renamed. It's still worth grepping for any reflective or documentation references to these parameter names. I don't expect any.

For tests, the useful thing to pin down is that each method still produces the same request map. For given pageNum and page size arguments, "pageNumber" and "pageSize" should carry those values as strings. The token should be present where it was before and absent for getRentHouseList. The other keys, such as "id", "lastTopicId", "accountId", "uid", "type" and "cityName" or "city", should be unchanged. A test capturing the map passed to the request object, before and after, would show the rename is purely cosmetic.